One UI test in the shelf job tests, the one checking that two installs on the same account see each other's shelf after a sync, should go. It favourites a comic, syncs, wipes the local database and preferences, logs in again as a test user, syncs a second time, and then expects the comic to be back under 在看 and in the watch history. It is long and fragile, and the suite should stay dependable.

The current `twoInstallsSeeEachOthersShelfAfterSync` goes to the account page, taps 立即同步 and waits up to 20 seconds for the "上次同步：" text to change. It then clears all tables and the DataStore through `MangaStandIn.offMain` and checks that the comic is gone from 在看. After that it logs in again with typed credentials and syncs once more. It taps the last 立即同步 node because the login may have opened an account page of its own. Finally it presses back up to three times to find 书架 again. So it leans on a working account and sync server, on how login moves between pages, and on the exact wording of the sync status. Each of those can shift or time out. Other UI tests are being reworked in the same pass to stop relying on fragile details, and at least one comment there notes there is no account server present. That makes me think this end-to-end sync check no longer fits a local UI test.

I am deleting the test outright instead of adding more waits. A flaky sync round trip with retries would still mostly test the server and not the shelf screens. The remaining tests in the class, such as the one that taps the comic and expects 第1话, stay as they are. Once the test is gone I should check for imports used only by it, such as `SemanticsMatcher`, `SemanticsProperties`, `hasSetTextAction`, `dataStore`, `LoginRoute` and `AccountRoute`. Any of those left unused should be tidied. Whether sync between installs is covered anywhere else still needs a look.